The beauty panel base fragment makes subclasses supply their view model and adjustment lock as abstract Kotlin properties. The sticker fragments are moving to overridable getter methods for the same role, so the panel should follow that convention. Code outside the fragment, such as the collectors, also needs read access to the panel's views and a public way to switch the beauty-active state.

Right now BaseBeautyFragment declares `viewModel` and `isAdjustmentLocked` as abstract vals, and the body reads them throughout. I want subclasses to override `getViewModel()` and `isAdjustmentLocked()` instead, matching how BaseStickerFragment and StickerTabsFragment now declare `getCategoryViewModel()` and `getStickerViewModel()`. Renaming every read in the body would be noisy. So I keep the old names as private top-level extension properties that forward to the new methods, and existing reads still compile. Kotlin allows a property and a function with the same name, so `isAdjustmentLocked` can be both. The extensions are private to the file, so subclasses and other classes can only reach the values through the methods. Every concrete subclass still needs a look, to change its overrides from properties to functions.

For outside readers I add a public `binding` getter over the lateinit `viewBinding`. It inherits the same rule: reading it before onCreateView throws UninitializedPropertyAccessException. `setBeautyActive` simply delegates to the misspelled `swtichBeautyActive` and leaves its name alone. A test should check two things. First, a subclass overriding the methods drives the same view-model reads as before. Second, a locked subclass still never shows the secondary button in updateTabState.